The route schedule screen's day selector checks the chosen radio button against the binding fields dayFiveButton, daySixButton and daySevenButton. The layout binding now exposes these buttons under different names. The listener needs to resolve against the current names so that picking a day still loads the right schedule.

Today RouteScheduleRadioListener compares the checked id i with the ids of getBinding().dayFiveButton, daySixButton and daySevenButton. It maps them to "5", "6" and "7" and falls back to "1" for anything else, then hands the day to the view model. The binding fields are probably now named specialDayRadioButton, routesWeekdayRadioButton and routesWeekendRadioButton. Other activities are being moved onto consistent binding names in the same sweep, such as the toolbar's backButton. So the old references need to follow the binding.

I only swap the three field references and keep the mapping in the same order: special day to "5", weekday to "6", weekend to "7". The "1" default for any other id stays, and so does the defaultIndex read. I should check that the layout still defines exactly these three buttons, plus whichever one is meant to produce "1". A test should check each radio id against the day string it sends to RouteScheduleViewModel, including the fallback.